When a server answers with an error status such as 404, the HTTP callback treats it as success. For a download, the error body is written to the target file and success is reported with that path. For an ordinary request, the error text is delivered as the result. Error statuses should reach the failure callback with the status code and message, and nothing should be saved to disk. The shared map of in-flight downloads should also stay consistent when several threads touch it.

Right now `onResponse` in the callback never checks `response.isSuccessful()`. It goes straight to either writing the body to `downFilePath` or reading it as the result string, so a 404 with body "missing" shows up as a successful download of a file holding that text. The fix is to check the status first. On any non-2xx response I close the response and throw an `HttpException` that carries the code and a message like "HTTP 404 Not Found". The surrounding try in `onResponse` probably routes that to the failure path, but I need to confirm that the existing catch reports the exception's message. I'm putting the check in the callback rather than in an interceptor so that both the download and the plain-request branches are covered in one place, and so the body is never consumed. Because the throw happens before the file branch, no file is created or truncated for an error. An empty 200 body must still count as a successful, empty download.

`downloadingCalls` is a plain `HashMap`. Puts happen when a download starts, while `cancelDownload` does get/remove, and these can run on different threads, so I'm wrapping every place it is created in `Collections.synchronizedMap`. The tests should cover three cases: an empty 200 download succeeds and reports progress 100; a 404 download fails with a message starting "HTTP 404"; and after that 404 the target file's length stays 0.